When a remote player device disconnects, the other registered controllers are not kept correctly. Controllers get dropped, the wrong ones get re-added, or the app crashes. After a disconnect, every controller except the one for that device should stay registered.

Right now the code in RemotePlayerListener takes an iterator straight over RendererManager's controller list. It then calls clearControllers and checks getControllers().size()>1, but that check reads the list that was just emptied. So the rebuild loop probably never runs, and every controller is lost. If the loop did run, it calls itr.next() twice in any pass where the ID check passes. That tests one controller but adds the next one. It can also throw NoSuchElementException on an odd count, and iterating a list while it is cleared and added to risks ConcurrentModificationException.

My fix is to copy the controllers into a new ArrayList before clearing, then iterate the copy. The check becomes size()>0, which also keeps the single-controller case working. Each element is read once into a local, and it is re-added only if its getId() differs from device.getId(). A test should start with several controllers, one of them matching the device, fire the disconnect, and assert that exactly the others remain. It should also cover one controller, an odd count, and an empty list.